Three things on the "me" side misbehave. The income figure shown on the me tab gets treated as the teacher's Alipay account. Offline, the wallet then acts as if an account were already bound instead of asking to bind one. Deleting one trend offline and then another online can clear the wrong entry from the pending local-delete record. A draft that is still being sent heads my trends list, but its own picture never replaces the placeholder. Each of these should behave correctly, and the tests should cover all three and no longer assume the income is stored as the account.

In `MeInfoFragment`, the summary callback writes `bean.getProfit()` into `txtMoney` and then also calls `Storage.setAlipayaccount(profit)`. The profit is a money string like "280.00", not an account. Anything that later reads the stored Alipay account, such as the wallet's withdraw flow, will believe an account is bound. Online, the server probably overwrites it. Offline, nothing corrects it, so withdraw skips the binding step. The fix is to drop that one call, because the income only belongs in the text view. The existing `summaryAndAd` test asserts exactly this wrong behaviour, so I remove that assertion and the `Storage` import.

To pin it down, I want a test that opens the wallet from the me tab, `layout_person_property` into `PersonPerpertyActivity`. It should start the wallet with the stub server offline, wait for the offline toast, and press `btn_withdraw`. The test then expects an `AlertDialog` titled `check_pwd_title`, which is the password check that comes before binding. It must restore the server in a `finally` block so later tests are unaffected.

In `TrendsActivity.sendDeleteTrendsInfoRequest(id)`, the request object and its `UIDataListener` are built only once, when `deleteInfoTrendsRequest` is null. The listener captures the `id` of that first call. Every later delete reuses it, so on success `removeDeleteIDFromLocal` runs with the first id, not the current one. The current test deletes online first and offline second, so the stale capture never shows. If the offline delete happens first, the later online success removes "4" from "localdelete" and probably leaves "1" behind. I could keep the cached request and store the id in a field. Building a fresh request and listener on each call is simpler and has no shared state, so that is what I do.

The delete test should run offline first, then online. After the offline delete, one row should remain and the server should still have trend 4. After the online delete, the test waits until the server no longer has trend 1 and "localdelete" no longer contains "1". It then expects the set to be exactly {"4"}. A small `localDelete(Context)` helper that defaults to an empty set keeps this readable, and the old method name changes to say offline then online.

In `MyTrendsAdapter`, a draft's local image goes through `cache.displayBmp(imageView, "", url, callback)`, while remote images use `setImageUrl`. The draft picture never appears. Most likely the callback only sets the bitmap when the view's tag matches the url, so list recycling cannot put a stale bitmap in place. Nothing ever sets that tag on this path. That still needs a look in the callback, but setting `imageView.setTag(url)` before the call matches that guard and fixes the draft case. The remote branch stays as it is.

The test for the picture writes real image bytes to a cache file. For those bytes it uses what the stub serves for the head picture. It then stores a `FileUploader` draft with a text entry and an image `PicBean` pointing at that file, and opens `TrendsActivity`. The test waits for three rows and checks that the first row shows the draft's content. It then finds the first `RemoteImageView` inside `layout_trendsdetail`, records its placeholder drawable, and waits until the drawable changes.